Stopping the WebSocket server does not reliably let go of it. When no screen is connected, stopping leaves the server running and its port held, so starting again, for example after Wi-Fi comes back, cannot bind the same address. Each server also leaves its resume/pause broadcast listeners registered after it stops. Separately, messages queued while paused can reach the app out of order or be left behind if a new message arrives while they are being delivered on resume. Stopping should fully release the server, and resumed delivery should keep messages in order.

Right now `setStop` closes the tracked connections and then calls `stop()` only when `connections().size() > 0`. With no screen attached the server is never stopped, and its listening socket stays bound. The constructor also registers two fresh `GuppiWebsocketReceiver` instances for the resume and pause actions and keeps no reference to either, so they can never be unregistered. The test `Host` currently works around the stuck port by reaching into the library's `server` and `selector` fields with reflection and closing them by hand. I want the server to clean up after itself so that workaround can go.

For stopping, I make `setStop` always call `stop()`, then unregister the receiver. For that to work I keep one `receiver` field and register it for both filters. Even after `stop()`, a restarted server on the same `InetSocketAddress` may still fail to bind while the old connections are closing. So I call `setReuseAddr(true)` in the constructor, which matches the platform default for server sockets. I also add an empty `onStart` override, which the library's server probably expects. A server that has been stopped cannot be started again, so `GuppiService` has to drop its reference after `setStop` and build a new one in `startWebsocketServer`. That also lets a Wi-Fi-available connectivity change start the server again.

The ordering problem comes from how the resume handler drains `messageQueue`. It takes the current size, broadcasts that many polled entries, and only then sets `isReceivedASK`. This runs on the broadcast thread, while `onMessage` runs on the WebSocket thread and reads that same flag. A message arriving during the drain is still queued, but it falls outside the size taken at the start, so it is left behind. Meanwhile anything the socket delivers after the flag is set can go out ahead of it. I make `onMessage` synchronized on the server and wrap the drain and the flag update in `synchronized (GuppiWebsocketServer.this)`. Incoming messages then wait until the queue is empty and the flag is set. A lock-free queue handoff would not close the gap between emptying the queue and setting the flag. The pause branch still only sets the flag, and the intent path inside `onMessage` stays as it is.

Tests should pin down three things. Stopping with no screen connected frees the port, so a new server binds it right away without the reflective closes in `Host`. After stopping, resume and pause broadcasts no longer reach the old server. Messages queued while paused are delivered in order on resume, even when another message arrives during the drain.